The short-video playback screen (ChatJcvTrillVideo) does not build. It calls the video player, the video watermark editor, the download task, the HTTP request builder, the toast helper and several image and size helpers by names that do not match what the project provides. Its player callbacks use single-letter names whose meaning is unclear. It also relies on config URLs and file helpers that are missing. The screen should compile again and keep its current behaviour: play, pause, seek, save, watermark, like, comment, report and show goods. Its player-related code should read clearly enough to maintain.

Right now this activity drives its `JCVideoViewbyXuan` through `a(String)`, `a(int)`, `a(listener)`, `f()` and `i()`, and reads a field `a` off the view. It implements a listener type named `i` with methods `a` to `e`. It builds watermark jobs through `VideoHandle.b`, `VideoHandle.a_2`, `EpEditor.a` and `VideoHandle.c`. None of these names say what they do. Around them, the screen calls `HttpRequestBuilder.create()`, `ToastUtil.showNetworkError` and `showLoadFailed`, `ImageLoadHelper`, `DensityUtil`, `BitmapUtil` and `getPraiseCount()`. It overrides `onSuccess` and `onFailure` on `DownloadTask` and starts it with `start(...)`. These calls do not line up with the APIs the project exposes, so the file fails to compile.

I want to point every call at the real, descriptive API rather than keep the odd names alive through aliases or wrapper classes. Shims would leave two vocabularies for the same player and make the next reader guess again. The overloads on `a` are a good example of why. `a(String)` is plainly `play`, and `a(int)`, fed a millisecond position, is plainly `seekTo`. Giving them distinct names removes an easy source of mistakes.

The risky part is mapping each callback to the right meaning, so I am reading the bodies rather than the positions.

- `a()` on the player listener clears `isCompleted`, shows the pause icon and already logs "onPrepared", so it becomes `onPrepared`.
- `b()` zeroes the position, so it becomes `onReset`.
- `c()` shows the error icon, so it becomes `onError`.
- `d()` sets `isCompleted`, so it becomes `onCompletion`.
- `e()` shows the thumbnail and the loading bar, so it becomes `onPreparing`.
- On the editor listener, `a(float)` is the progress callback. The no-argument `a()` and `b()` both only dismiss the loading dialog, so mapping them to `onSuccess` and `onFailure` changes nothing visible, but I still want the signatures checked.
- On `DownloadTask`, success maps to `onComplete` and failure to `onError`; swapping these would save a video but report "save_fail".

Some behaviour has to stay as it is. After completion, a tap calls `play("")` instead of `playOrPause()`; I am keeping that as is, though whether an empty path replays the current URL probably depends on the player and needs a look. The seek computes `progress / 100.0 * duration` and casts to int for `seekTo`, and that stays the same. The praise count now comes from `getPraise()`, which should return the same number the old getter did; that also needs a look on the bean.

Other files have to change alongside this one. `UrlConfig` needs `messageDetailUrl`, `praiseUrl`, `cancelPraiseUrl`, `circleCommentAddUrl`, `goodsListUrl` and `reportUrl`. `BitmapFileUtil` needs a `saveBitmap(name, bitmap)` that writes into the cache folder and returns null on failure. The watermark call passes that result straight to `EpDraw`, which still needs a look. The output path for the watermarked file needs a small path builder that puts a tag before the extension. The comment dialog and the tap-heart layout this screen uses must exist and use the same request builder and density helper.

Tests should pin down several things:
- Each player state sets the right views: the loading bar on preparing, the error icon on error, and `isCompleted` on completion.
- A seek at 40 percent of a 60000 ms video lands at 24000 ms.
- The download success and failure callbacks show the right tip.
- The watermark output path turns "/v/a.mp4" with "waterMark" into "/v/a_waterMark.mp4".
- A path whose last dot sits in a directory name is not cut at that dot.